Folders are modelled twice: a Folder type under app.mail3 and a MailFolder type under app.mail2 whose role is the oddly named MailFolder2. Callers cast to whichever one they grew up with. There should be one folder type, with FolderRole as its role, so that every screen, including the rule target-folder picker, reads the same objects.

Today the pending action's case 10 goes through the repository's folders. It drops any whose role is FolderRole.Inbox, casts each remaining one to Folder, pairs its name with itself, and opens a Pick on MailListModel. The pick is preselected with the current Rule's target and wired to a ValueSetterCallback on the rule state. MailFolder is moving into app.mail3 and now carries a FolderRole role. Callers such as the account list and the settings rows are switching to it, so the list here will probably hold MailFolder instances. The casts to Folder in the filter and the loop would then fail. The fix is to cast to MailFolder in both places. The Inbox comparison keeps working unchanged, because FolderRole is now the field's type.

The Pick's title string also changes from "Folder" to "MailFolder". That is user-visible text, so I want to confirm it is intended and not a side effect of the rename. The remaining app.mail2 imports elsewhere still need a look. A test should check that the picker leaves out Inbox folders, offers name/name pairs in the original order, preselects the rule's target, and shows the expected title.